In the video screen fragment, the local variable holding the storage permission is called read_permission, but it actually holds the write-external-storage permission. That misleads anyone reading or changing the permission checks, and it breaks Kotlin's camelCase naming style. The variable should get an accurate camelCase name in both places it appears. Behaviour must stay exactly the same.

The permission-check code in VideoFragment declares a local val read_permission in two places. One is the setup code that registers the LiveEventBus observer, where it is captured by the lambda that handles a "fetch" value of 2. The other is onActivityResult, where it is used for request code 200. Both assign Manifest.permission.WRITE_EXTERNAL_STORAGE and pass it to ContextCompat.checkSelfPermission. The name says "read" while the value is the write permission. Someone could easily "fix" the apparent mismatch by switching the value to READ_EXTERNAL_STORAGE, which would change which permission gates the video list. So I rename both to writePermission. That fits the value and is camelCase like the fragment's other locals, such as breadcrumbItemList and viewModels.

I keep it a pure rename and don't change the value. I also don't lift it to a shared constant: that would widen the change beyond naming, and two short locals are clear enough. Both declarations and both uses in the checkSelfPermission calls have to change together, or the code won't compile. The name is local, so nothing outside the fragment references it. Whether other fragments use the same misleading name probably deserves a look, but that is separate. No behaviour changes, so compiling and confirming that the permission-granted and permission-denied paths still show or hide ll_video_empty as before is enough.